The "remove ads" handler in the PDF files screen still configures the subscription screen through Java-style setter calls and single-use locals. Other Kotlin screens are being tidied the same way. It should read as idiomatic Kotlin, with no change in behaviour.

Today, when the remove-ads menu item is tapped, the handler logs "click_remove_ads". It copies BaseActivity.inAppSubs into a local, passes its allProductList to SubsActivity.setPurchaseModel, pulls firebaseRemoteConfig into another local to read "selected_subs" for setSelectedSubs, and registers an empty lambda via setCallback. Then it starts SubsActivity. The locals are used once, and the setter calls read like Java. HomeFragment and SplashActivity make the same calls, so they should move to the same style together.

I will assign purchaseModel, selectedSubs and callback directly as Kotlin properties, inlining the locals. This assumes SubsActivity exposes these as mutable properties on its companion, which I still need to confirm. The null-safe ?. on inAppSubs keeps the null-product-list case unchanged. The callback stays empty, and the order of assignments before startActivity is preserved. A test would check that SubsActivity receives the same product list, selected_subs string and callback.